The post report screen is hard to read and maintain because of unclear names. The field that holds the post owner's id, taken from the "id" intent extra, is called id_2. The method that reloads the list of posts the current user has banned is called asd, and its purpose is only clear from a comment. Please give both meaningful names that match what they hold and do. Behaviour must stay exactly the same: the same intent extra is read, the same database paths are used, and the list refreshes at the same moments.

Right now the activity reads the "id" extra into a field named id_2, next to postsId and image_posts. That field sets the owner level of every database path it uses: Posts, then the owner id, then postsId for the ban and report writes, and Posts plus the owner id for the list load. The load method is named asd. It is called once at the end of setup and again from the ban button's completion callback, after the user's uid is written under "ban". A comment above it says it loads the posts the current user has banned. Neither name says anything, so a reader has to trace the code to learn what they mean.

This is a pure rename. The field becomes id, matching the intent extra key it is read from. I considered a fuller name such as ownerId, but id keeps it in line with the extra and with postsId, and the field is private to this activity. The method becomes loadBannedPosts, which says what the existing comment says. I keep the comment rather than delete it, though the new name now mostly repeats it.

Every use has to change together. For the field, that means the declaration, the assignment from the intent, the reference in the ban click handler, the one in the report click handler, and the one inside the load method. For the method, it means the definition, the call after setup, and the call in the ban completion callback. Both are private, so no other class can depend on these names. I still want to scan the anonymous inner listeners for any other use of id_2 I might miss, since a leftover reference would not compile. I also need to make sure no local or parameter named id shadows the new field inside those callbacks.

No logic changes. The null check on the intent stays, the database paths stay, and the ban callback still reloads after both success and failure, as it does now. A test or manual check should confirm that banning a post writes under Posts, then the owner id, then postsId, then "ban", and then refreshes the list. It should also confirm that reporting with more than three characters still writes under "report" at the same path.